The runnable that posts a history row's checked state back to the UI thread refers to that UI-side step as CheckedStateApplier. That name is unclear next to CheckedStateUpdater and does not say that it updates the holder's checkbox. The UI-side class should carry a clearer name, and the call site and doc comment should match it.

CheckedStateUpdater runs on a worker thread. It looks up historyId among the checked ids, binds holder.checkBox from the item view, and, when HistoryRecyclerListAdapter.contextRef still holds a context, casts that context to Activity and posts a runnable through runOnUiThread with the holder and isChecked. That runnable is currently CheckedStateApplier. Its name sits too close to CheckedStateUpdater and does not say that it acts on the holder's checkbox. I am moving to the name HolderCheckUpdater, so both the constructor call and the class doc comment that names the UI-thread step have to change. This is a rename only. The null check on the context, the Activity cast and the arguments stay as they are.

The UI-side class itself has to carry the new name, and I still need to check whether anything else in the project constructs or names it. Related work in this batch renames other members for clarity too, such as ReceiveJobIntentService.contextRef, so the names should be kept consistent. No behaviour changes here. A test only needs to pin down that a holder whose id is checked still ends up with its checkbox checked after the update is posted, and that nothing is posted once the context is gone.